The teacher-profile screen is opened by a hard-coded class-name string in CourseToBePublishedDetailsActivity, as it is in other screens. If that class is renamed or moved, nothing catches it at build time, and tapping the teacher fails only at runtime. I want these launches checked by the compiler.

Both openTeacherProfile and openShopNameTeacherProfile build their Intent with setClassName and the string "com.alnetro.ulive.ui.mine.TeacherProfileActivity". Then they put teacherId from course.shopId and start the activity. Both return early while course is still null. The string is only resolved when the intent is started. A typo or a rename would compile fine and then fail when the user taps. The same string-based launching shows up in DMUserInfoActivity, CrashReporter, MineFragment, CourseProgramAdapter, CoursePublishedFragment, and the tab and dialog creation in MainActivity. I'm converting all of them together so the project stops depending on names that can drift.

Here I switch to Intent(this, TeacherProfileActivity::class.java). The null-course guard and the teacherId extra stay as they are. This probably needs an import of com.alnetro.ulive.ui.mine.TeacherProfileActivity unless the file already sits in that package, which I'll check. A test should pin down that each click launches a component resolving to TeacherProfileActivity and carries teacherId equal to shopId. It should also check that clicks before the course loads start nothing.